Several names in GameScreen say the wrong thing, and MenuScreen relies on two of them. The midlet reference is called midlet2. The method that switches the UI language and rewraps the pause text is called loadLevel, and its parameter has an unclear name. The menu's language selection therefore reads as though it loads a level. Rename these to what they actually are, and update the menu's call sites, so the language and vendor-property code is easy to follow. Behaviour must not change.

In MenuScreen, GameScreen.midlet2 is used to read MG_Impl, MG_PRODUCTS and MG_CATURI_LOG, to call platformRequest, and to call exitGame. The language-selection handler stores cursorIndex in GameScreen.levelParam, then calls GameScreen.loadLevel(cursorIndex) and saveGame. loadLevel does no level loading. It maps -1 to 0, calls ResourceCache.setLanguage, and wraps string 18 into levelLines, which is really the paused text. A reader would expect a level to load at that point and be misled.

I'm renaming inside GameScreen: midlet2 becomes midlet, loadLevel becomes setLanguage with a language parameter, levelLines becomes pausedLines, batScreen becomes menuScreen, and levelTable and showLevelEntry become storyTable and showStoryEntry. The comment that refers to unpackFrame also gets corrected. Once the field is named midlet, the initialiser can no longer be a bare assignment, because that would assign the constructor parameter to itself. It has to be written as GameScreen.midlet = midlet. I'm keeping levelParam as it is, because it holds the saved language, and renaming it would spread into save handling this task doesn't need.

MenuScreen changes only its call sites, moving to GameScreen.midlet and GameScreen.setLanguage. The implMode logic stays exactly the same: "wap" needs MG_CATURI_LOG, and "wapstatic" falls back to 2. Other references to the old names elsewhere in the project still need a search. Since nothing functional changes, the checks are a clean compile plus a few behaviours. Choosing a language from the menu should still switch strings and rewrap the pause text. Startup should still apply the saved language. The vendor-link exit path should still request the URL and exit.